The browse page of a collection only ever shows the first page of elements the collection loads. Scrolling to the bottom of a long collection gives the reader nothing more, so later articles and sub-collections are out of reach from the browse view. Dynamic banners placed in a collection are also never downloaded with the rest of the browse page, so they cannot be shown. The browse page should fetch the next page of elements when the reader scrolls to the end, show the new cards as they arrive, and download a collection's dynamic banners along with its card images.

Today BrowseViewController builds a BrowseView, checks whether the collection is loaded, and either shows the cards or loads the collection in the background. After that load it runs PinCollectionBrowsePageOperation to fetch card images, but only when the FilteredCollection's BROWSE_PAGE part is not yet downloaded. Nothing watches the leading chunk after the first showCards, and nothing ever asks the chunk for more elements. That is why the grid stops at the first page. Dynamic banners have a DownloadPart of their own, DYNAMIC_BANNERS, and nothing in this controller fetches it.

For paging, BrowseView now reports when the list has scrolled to its end through setOnEndReachedListener. I plan to hook that listener to a loadMore method. It runs CollectionLoadMoreElementsOperation with LoadMoreOption.NEXT_PAGE on the leading chunk, on the BackgroundExecutor that is already passed in. I could re-run the whole collection load and call showCards when it finishes. I prefer to listen to the chunk's elements-added signal instead. That way the cards follow whatever adds elements, whether my own load or anyone else's, and loadMore does not need to touch the view itself. The handler hops to the UI thread and calls showCards unless the controller is already destroyed. destroy() removes the handler, just as it already does for the latest-changed handler.

The end-reached callback fires on every scroll event once the view can no longer scroll down, so it will fire many times in a row. I guard it with a _loadingMore flag so only one load runs at a time. I also want to stop once the collection is exhausted. I take the chunk's currentViewableSize before the load, and on the UI thread afterwards I compare it with the new size. If it is unchanged I set _allLoaded and stop trying. A failed load also leaves the size unchanged, so after a network error paging stops for that controller until it is rebuilt. I accept that for now, but it is worth noting. loadMore also returns early if isLoaded() is false, so a shell or empty collection never pages. Both flags are read and written only on the UI thread, which is why they do not need to be volatile.

For banners, I widen the downloadImages condition so it is true when either BROWSE_PAGE or DYNAMIC_BANNERS is missing. After the browse-page pin, load() also runs PinCollectionDynamicBannersOperationList. When only the banners are missing, the browse-page pin runs again too. I assume that operation is cheap once its files are already on disk, but I still need to confirm that. BrowseView handles the display: it picks an HTML card for a DynamicBanner element and an image card for everything else.

One point needs checking. I subscribe to _collection.getLeadingChunk() in the constructor, before the collection may have finished loading. If the leading chunk can be null for a shell collection, that subscription and the matching removal in destroy() would throw. isLoaded() already null-checks the chunk, which suggests null can happen, so I need to confirm what getLeadingChunk returns for a shell. The chunk object must also stay the same between subscribe and unsubscribe.

Tests should cover these cases. Scrolling to the end triggers exactly one next-page load even when the callback fires repeatedly. Elements added to the leading chunk show up as cards. A load that adds nothing stops further loads. No showCards runs after destroy. A collection whose browse page is downloaded but whose banners are not still gets its banners pinned.